The SDK has no way for a game to ask for an Android runtime permission through it. A permission the app's manifest never declares should come back as not opened, not as a request the system quietly drops. Games need one call that reports how the flow ended: granted, denied, or never requested.

The device helper class already reads things like the network operator from the game's context, but nothing in it tells whether the app's manifest declares a given permission. The new permission flow needs that answer before it shows the system dialog. Without it, an undeclared permission like RECORD_AUDIO would be denied with no explanation, and the game would never learn that the real problem is its manifest. I am adding a static check that takes an Activity and a full permission name. It reads requestedPermissions from the package info fetched with GET_PERMISSIONS and looks for an exact match.

The array can be null when the manifest requests nothing, so I treat null as false. NameNotFoundException also returns false rather than throwing. Callers must pass the full name, because RuntimePermission probably expands short names like "CAMERA" before calling. A test should show that an undeclared permission ends the flow as NOT_OPEND with error -641, while a declared one reaches the system dialog.